Glowing layers across the client renderers pass full-bright packed light as a bare magic number. Some files write it as 15728880 and others as 0xF000F0, and comments explain what the number means. Readers cannot tell at a glance that these are the same value, and someone could mistype one. The wish is that every full-bright use reads the same, names its meaning, and no longer needs a comment to decode it.

In this renderer the pool eyes pass 15728880 to flat(), and a comment explains that it is full block and sky light. The glow layer's renderToBuffer call passes the same literal. Other renderers do the same thing. ChainedRenderer, ArashRenderer and HadesSerpentRenderer write 0xF000F0. RuinWhispererRenderer, MountainEntityRenderer and ArmorDetailLayer write 15728880. ArashRenderer also uses it in a raw setLight call. 15728880 and 0xF000F0 are the same packed value, so nothing renders differently. The only problem is that the code is hard to read consistently. Minecraft's LightTexture already exposes FULL_BRIGHT for this value. Using it is clearer than adding our own constant or keeping the two spellings.

I'll import net.minecraft.client.renderer.LightTexture in each file and replace every literal, including in ternaries such as the glow-or-scene-light choice in ArmorDetailLayer. I'll also trim comments that only existed to explain the number, while keeping the parts that explain intent. Other renderers beyond these probably use the literal too, so I should search the whole project for both spellings. There is no behaviour change to test. A visual check that the eyes, veins and glow shells still glow in darkness is enough, along with confirming that the project compiles against the LightTexture import.